The navigation adapter decides between the header layout and the regular item layout by comparing view types against the bare numbers 1 and 2. Those numbers are also what items report as their type, so the two sides are only kept in step by convention. I want one shared, named definition of these types that both the items and the adapter use, so the header/item distinction reads clearly and cannot drift.

Right now MainPagerAdapter checks getItemViewType(position) == 1 in the bind path to decide whether to cast holder.binding to NavHeaderBinding. In createHolder it maps 1 to nav_header and 2 to nav_item, and returns null for anything else. The doc comment says every item's getType must return 1 or 2, so this contract rests on magic numbers repeated in two places here and probably again wherever ActivityItem sets its type. If the values ever differ, a header could be bound with NavItemBinding, or createHolder could return null, and either would fail at runtime.

I'll define named constants on ActivityItem, since items are the source of the type. The adapter will compare against ActivityItem.VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, and the comment will describe the rule in those terms. The values must stay 1 and 2 so nothing else changes. Every place that creates or types ActivityItem probably needs updating to use the constants too, and that still needs checking. A test should confirm that a header item yields a NavHeaderBinding holder and a regular item yields NavItemBinding.